When a player's Pokémon levels up during a battle, for example by knocking out the first of an NPC trainer's two Magikarp, the player gets no level-up screen. The stat growth is applied silently, so the player cannot see what changed. The wanted behaviour is that a level-up inside a battle shows the owner the level-up screen with the stats before and after. Pressing Done on that screen should return the player to the battle, which then carries on.

Today levelUp in PokemonLevel raises the level and records the level type. It grows the stats and adds the extra health, raises friendship, and then fetches the owner before handling the moves for the new level and any level evolution. Nothing in this path tells the client what the stats were before and after. In battle the change goes unseen, even though levelUp already receives the BattleController.

I plan to take a PixelmonStatsData snapshot at the very top of levelUp, before the level increments and before anything recomputes. Once the level, health and friendship are updated, I take a second snapshot. When bc is non-null and getOwnerPlayer returns a player, I send a LevelUpPacket through NetworkHelper carrying the pokemon and both snapshots. I send it before the move loop, so the screen probably appears ahead of any move-learning prompt, though that ordering on the client still needs checking. Making the check bc != null keeps level-ups outside battle as they are. An owner check is still required, because NPC and wild Pokémon have no player to send to. The doc comment needs updating to mention that the owner is shown the stats in battle.

I still need to confirm that LevelUpPacket's client handling opens the screen and that its Done button hands control back to the battle screen. The test should run a trainer battle in which Pikachu sits one experience point short of level 21 and knocks out the first of two Magikarp. It should then assert that the level-up screen appears, that Done leads back to the fight menu, and that the battle continues. The existing NPC battle test should also check that the screen clears once the battle ends.